The experimental screen that toggles 4337 (account-abstraction) mode refers to helpers with unclear one- or two-letter names: the event it posts when the mode changes, and the holder of the loading dialog and its animation. Anyone reading or maintaining the toggle cannot tell what those calls do without digging through other code. The names should say what they are, with no change in behaviour: same event, same loading indicator, same cleanup.

Right now the toggle handler in ExperimentalActivity posts `f()` on the EventBus after disabling, and again after the enable attempt. Before fetching smart accounts it calls `r3.a(this@ExperimentalActivity)`. In the finally block it stops `r3.c` and dismisses `r3.b`. Judging by use, `f` is the event telling listeners that the AA mode flipped. `r3` is probably a static holder where `a` shows a loading dialog, `b` is that dialog, and `c` its animation. The names carry no meaning, so the flow is hard to follow.

I want to rename these to `AAModeEvent` and `LoadingDialogHolder`, with `show`, `dialog` and `animation`. The other route would be comments at each call site, but those drift, and the same helpers are probably used in more places. Renaming the declarations fixes every use at once. The classes themselves, and every other file that imports `f` or `r3`, or subscribes to `f` with EventBus, have to be updated together. A subscriber method typed on the old class would silently stop receiving events if it were missed. So I still need to search for every `@Subscribe` handler taking that type. `ff`, `w` and `x4` stay as they are for now.

Behaviour must not change. The early return on disable keeps skipping the finally-block cleanup path. The enable path still hides the dialog whether or not `getSmartAccounts` throws. A test or manual check should confirm that toggling posts exactly one event that listeners receive, and that the loading dialog shows and is dismissed on both success and failure.